Nothing checks what the course coupons page shows to a user who has no coupons. That empty state, the picture plus "暂无优惠券", should stay on screen not only on first open but also when the user comes back to the page and it loads again. Otherwise "nothing here" could quietly turn into a blank page with no one noticing.

The purchase tests in ShopAndPurchaseTest cover buying, orders and spending points, but none opens the coupons page. It is reached by signing in, launching main, tapping "我的" and then "优惠券", which starts CourseCouponActivity. Its view model exposes courseCouponResult, and the page probably fetches again whenever it resumes. The second fetch is the risky one: it comes back after the views already exist, so the code that handles an empty answer runs against a live layout rather than a fresh one. If it hid or replaced the empty view, the user would see nothing at all. No production code needs to change here; I am adding coverage for this path.

The test builds the started activity through Robolectric, waits for the first courseCouponResult, then runs pause().resume() and waits for a result that is not the same object as the first one. The identity check matters because a plain non-null wait would pass on the old value without a second load ever happening. After that it asserts that "暂无优惠券" is among the visible texts and prints them on failure. The signed-in test account needs to have no coupons on the test backend; I still need to check that, since the assertion depends on it.